The Phone test helper has three near-identical recursive walks over the view tree: one finds the bottom navigation bar, one finds a shown text view, and one finds the list inside a popup menu. Any change to how the search works has to be made three times. Tests that only need to read a view inside a list row, such as its text or visibility, cannot get it from Phone. They copy the row lookup themselves. I want one shared search, and a way for tests to get a row's view without tapping it. Behaviour must not change.

Today Phone has three private recursive walkers. `bottomBar` returns the first `BottomNavigationView` that is shown and whose menu holds the wanted item id. `withText` returns the first shown `TextView` whose text equals the given string. `menuList` returns the first `AdapterView` inside a popup's content view that has an adapter. All three use the same depth-first, pre-order walk. Each tests the current view, then recurses into the children of a `ViewGroup` in index order and returns the first non-null hit. The only real difference is the condition each one checks. `withText` already puts the `ViewGroup` check into the loop condition. The other two wrap the loop in an `if`.

I'll fold them into one `find(View, Predicate<View>)` that keeps exactly that walk. Each caller then passes its old condition as a lambda. I considered making it generic over a type and casting inside, but the conditions are not just type checks (`isShown`, a menu item lookup, a non-null adapter). A plain predicate that returns a `View`, with the caller casting, is the simplest fit. I'll write the predicate type fully qualified so the imports stay as they are. This relies on lambdas being available in the test sources, which they probably are, but it's worth a look at the build's Java level.

The edge cases should behave as before. The order of children and the pre-order check mean the same view wins when several match. When nothing matches, `find` returns null. `tapText` still turns that into its `IllegalArgumentException` naming the front activity. `supportMenu` still returns null when no popup is showing; if a popup is showing but holds no list, the cast of null is harmless and it returns null as well. For the bottom bar, a missing match was already a null dereference on `setSelectedItemId`, and that stays the same. In `withText`, `isShown` came before the type check. I'll keep that order in the lambda so the short-circuiting is identical.

The second need is in the tests. `tapInRow` computes the row from `getChildAt(position - getFirstVisiblePosition())`, resolves the id name in the app's package, and clicks. FeedTest repeats that lookup twice, in `rowText` and `rowShows`, only to read the view. I'll split out a public `inRow` that returns the view, and make `tapInRow` call it and then click and settle. Its limits are unchanged. A row that is not currently laid out gives a null child, and an id missing from the row gives null from `findViewById`. Either one fails the caller just as before.

Other code has to follow. FeedTest's row helpers should call `inRow`. The `feed()` method that FeedTest and DesignMenuTest each define can move up into HomeTestBase. Once it moves, the `ListView`, `Design`, `ArrayList` and now-unused imports in those tests go away. While I'm in there, a few other repeated setups also collapse into small helpers: the Olga's-Kitchen comments opening in CommentsTest, the share-intent unpacking in DesignMenuTest, the custom room dialog in CreateDesignTest, and the manual relaunch in FeedTest. The last one uses `relaunch()`, which still needs a check that it starts `MainActivity` and settles the way the inline code did.

There's nothing new to test in behaviour. The existing tests are the check. Bottom-bar tab picks, `tapText` on code-built buttons, support-library popup menus, and `tapInRow` taps all run through the new search and should pass unchanged. FeedTest's row text and visibility assertions now go through `inRow`, which pins down that the returned view is the same one the tap would click.